The network request code in ContactServer is hard to read. The choice of read and connect timeouts compares the network type against bare numbers (0 and 2), and only a comment says which means Wi-Fi and which means 2G. The header-setter callbacks use one- or two-letter parameter names like `h` and `bd`, and a capitalised `Url`. A byte-array read also carries a cast it doesn't need. I want this code to say what it means by itself, using the names NetworkStatus already uses for its network kinds and descriptive parameter names. Behaviour must stay exactly the same.

Today the `call()` method of the request task builds an `HttpRequest`, then asks `NetworkStatus.networkType()` for the current type. If the result equals 0 it applies `KHTTPTIMEOUT_READING_WIFI` and `KHTTPTIMEOUT_CONNECT_WIFI`. If it equals 2 it applies the 2G pair. A comment marked "###" is the only link between those numbers and their meaning. In the notify handler, `MSG_NOTIFICATION_SUCCEED` pulls the payload with `(byte[])msg.getData().getByteArray(...)`. `getByteArray` already returns `byte[]`, so the cast adds nothing. The `HttpHeaderSetter` overrides name their arguments `h`, `bd` and `Url`, and that makes the cookie and "Connection: close" logic harder to follow than it should be.

I'll compare against the NetworkStatus constants for the Wi-Fi and 2G types and drop the comment, since the comparison now documents itself. I could add local constants in ContactServer or a helper on NetworkStatus. But naming the values where NetworkStatus defines them keeps one source of truth, and the `if/else if` structure stays as it is. Before I rely on them, I still need to confirm that `NETWORKSTATUS_WIFI` and `NETWORKSTATUS_2G` hold exactly 0 and 2. If either differs, timeout selection would quietly change. Any other type, such as 3G, must still fall through to the defaults the `HttpRequest` sets, and keeping the structure intact preserves that.

The cast removal and the parameter renames (`conn`, `url`, `requestBuilder`) are purely local. Java override matching ignores parameter names, so the interface contract with `HttpRequest` is unaffected. The same cleanup belongs in the neighbouring network code: bare HTTP status numbers in HttpRequest become `HttpURLConnection` constants, and the shared static field in ProtocolBase is renamed to match what it holds. ProtocolBase's call sites to `request` and `cancle` have to follow that rename, or the build breaks.

There is nothing new in behaviour for tests to cover. Whatever tests exist should still pin down two things. First, a Wi-Fi network type yields the Wi-Fi read and connect timeouts, a 2G type yields the 2G pair, and any other type leaves the defaults. Second, a successful notification delivers the same byte array and request id to the callback as before. It is also worth checking that the Cookie header is still added only when `gCookie` is non-empty, on both the HttpURLConnection and OkHttp paths.